In the file list, tapping a document that can't be opened (a corrupt file, or one that only looks like a PDF) does nothing at all. Password-protected files correctly bring up the password dialog. Any other failure is silently dropped, so the user sees no screen, no message and no sign that the tap registered, and may keep tapping or assume the app is broken. Whenever a selected file fails to open for a reason other than a password, the user should get a short message saying the file can't be recognised.

In the adapter's click handling, several type branches open the selected file inside a try block before moving on to the next screen. These include the default path, the "fileread" PDF path, "pdfcompress", "pdfdecode" and a few others. Each catch does the same thing: if `e.message.toString()` contains "password", it calls `activity.showPwdDialog(item)`. Otherwise it does nothing. That empty fallthrough is the whole problem. Any other exception from the open attempt ends the click silently, and the user is left staring at the list.

The smallest correct fix is to give each of those `if` checks an `else` that calls `MyToastUtils.showToast("文件无法识别!")`. That is the wording the start page uses when it hits the same non-password failure, so the two entry points will read alike. I considered catching a more specific exception type to tell a password error from a broken file. But the rest of the code keys off the message text, and changing that test in one place would make this adapter behave differently from its siblings. I also thought about moving the catch into a shared helper. With eight near-identical sites that would be tidier, but it reshapes the click flow more than this fix needs. A one-line else at each site keeps every branch's behaviour readable where it is.

On edge cases: an exception with a null message becomes the string "null", which has no "password" in it, so it now gets the toast instead of vanishing. That is what I want. Nothing else in the catch moves the user forward, so after the toast the user stays on the list, the same as before. Branches that don't probe the file, such as the Word/PPT/Excel image conversions, video compress and CAD, have no catch like this and keep launching their activity directly. I need to check every try/catch in the adapter so that none is left with the silent fallthrough.

A test should pin three outcomes for a probed type like "pdfcompress". An unreadable or fake PDF shows the toast and opens no activity. A password-protected PDF still shows the password dialog and no toast. A valid PDF proceeds exactly as before.